SignInJobTest's location sign-in scenario also checks things that another test already covers or should cover. After signing in and seeing the entry under 我的签到, it opens the tabs' 地图 screen to check that today's map shows and counts the sign-in. At the end it logs in as 李四 to find the sign-in under 授权给我的 for 张三. These are views of the sign-in tabs, and they belong with SignInTabsJobTest. The location test should stay focused on making the sign-in, finding it in the list, refreshing, and opening its detail. SignInTabsJobTest should still assert that the map counts the sign-in.

Right now the single test in SignInJobTest walks the whole journey. It signs in through LBSSignInLocActivity and checks that the item under 我的签到 carries "到达客户处" and the address. Then it taps 地图, opens CurrentDistributeActivity, and waits for the address to appear together with "签到次数：1". After that it covers the refresh for a sign-in made on another device and opens SignInDetailActivity. Finally it logs in as lisi, opens module 15, taps 授权给我的 and then 张三, and waits for the address on AuthorizeToMeDetailActivity. That makes one test responsible for screens that SignInTabsJobTest exists to exercise. The second login also makes the test longer, and a failure there is harder to read.

I'll cut the 地图 block and the 李四 block from SignInJobTest. With them gone, the CurrentDistributeActivity and AuthorizeToMeDetailActivity imports are unused, so they go too. I'll rewrite the class Javadoc so it no longer claims to cover the map and 授权给我的. It should point to SignInTabsJobTest for how those screens show a sign-in. The refresh-on-another-device step and the detail check stay as they are.

I don't want to lose the "签到次数：1" assertion. SignInTabsJobTest's refreshButtonsShowASignInMadeMeanwhile already opens CurrentDistributeActivity from the 地图 button and waits for "北京市朝阳区". I'll extend that wait so it also requires the texts to contain "签到次数：1". I'll update its Javadoc to say the map shows and counts the member's sign-in.

One edge case matters here. That test's starting data has to hold exactly one sign-in for the member when the map opens, or the count check fails. This probably holds because the check sits before the meanwhile sign-in and the refresh, but the fixture is worth a look.

For 授权给我的, I still need to check whether SignInTabsJobTest already opens a member's authorized-to-me detail. If it doesn't, that coverage disappears with this move, and it should be added there.

Once the move is done, SignInJobTest should pin down that the sign-in lands in 我的签到 with its comment and address, that refresh brings in the remote one, and that the detail shows name, address and comment. SignInTabsJobTest should pin down that the map shows and counts the sign-in.